The admin services class has fallen behind the server helper and model service APIs. Those helpers now work with resolved session objects rather than raw session id strings. Argument lists and return types have changed for login, status statistics, configuration updates, user creation, root password changes and HTTP session invalidation. The admin check and the audit-log query also no longer line up with how sessions express admin rights and scope. The admin endpoints need to build and behave as before: same operations, same errors to the client, with the caller's session carried through each one.

Each public method in the admin services class follows one pattern. It authorizes or resolves the caller, delegates to `AdminHelper`, `ProcessService` or `ModelService`, and on `ServiceException` applies the string stack trace and rethrows. Several delegations still hand over the raw `session` string: `setConfiguration`, `invalidateUserSession`, and `createStats`, which gets no session at all. `login` expects a `CLCServerApplicationSession` back. `auditLogQuery` calls `Log.select(r)` directly, and `authorizeAdmin` accepts anyone for whom `isAdminOnAtLeastOneModel()` is true.

The helpers these methods call have moved to session objects. That is why each of these call sites needs work. I resolve the string once through `getSessionFor(session)`, the same lookup `authorizeAdmin` already uses, and pass the resulting object on. The alternative is to keep the strings and resolve them inside each helper. That would spread the lookup into every helper and clash with the new signatures, so resolving at the service boundary is the cleaner choice. `login` now gets a `CLCServerHttpSession` from `AdminHelper.login`. It only needs `createClientSession()` on it, so I retype the local variable and the rest of the method stays as it is.

For the audit log I go through `ProcessService.getInstance().auditLogQuery(r, getSessionFor(session))` instead of calling `Log.select`. The session then travels with the query, and the log access sits behind the same service layer as the other admin operations. The direct `Log` import becomes unused and goes away. In `authorizeAdmin` I switch the check to `isAdmin()`. The old per-model test, "admin on at least one model", is a looser notion than the session's own admin flag. I should check what `isAdmin()` actually covers before relying on it, because the rule for who passes this gate changes with it.

Two `ModelService` calls need care. `addUser` now takes an extra argument before the session. I pass `null`, which should keep today's behaviour of just a name and a password. I still need to confirm in `ModelService` that `null` is an accepted "nothing extra" value and not something that triggers an NPE. `setRootPassword` is riskier. Both leading parameters are strings, so if I get the order wrong it still compiles and quietly sets the wrong value. The model service probably expects the password first and the user name second. I will verify that against its declaration before swapping the arguments to `rootPassword, userName`.

Related callers outside this class move the same way. In the general services class, `removeFromRecycleBin` now passes the recycle bin id looked up through `getRecycleBin(path, session)`. `listPersistenceModels` now passes the admin session and copies the result into an `ArrayList`. Other callers of the changed helper signatures will probably need the same adjustment, and I should search for them.

A test should pin down three things. First, a session that is not an admin gets a `NotAuthorizedException` from the status, audit-log and other gated methods. Second, `setRootPassword` changes the password of the named user to the given value, with user and password not swapped. Third, `auditLogQuery` still returns results for an admin session. I would also check that `invalidateUserHttpSession` and `setServerConfiguration` still fail cleanly for an unknown session string, now that the lookup happens in this class rather than in the helper.